The drill-tool procedure and other item procedures are cluttered with redundant casts, such as `(int) (1)` and `(int) (4)`. These literals are already ints, and the casts make the code harder to read. Please clean them up without changing behaviour: the same items, counts and order.

In this procedure, a player gets one Blocks.field_150347_e removed through func_174925_a, with -1 matching any metadata and a count of 1. The player is then given four mcreator_rock through ItemHandlerHelper.giveItemToPlayer. The give does not depend on whether anything was removed. Both calls wrap plain int literals in `(int) (...)` casts that do nothing. The same noise shows up across the other procedures, for example `-(1)` in the stairs bag and `(float) 20` in the phone procedure. I'll strip these everywhere the pattern appears rather than just here, and the other procedures probably need the same pass.

I'm keeping the structure as it is. That means I won't merge the two `instanceof EntityPlayer` checks or start using the removal's return value. That would change behaviour, because the rocks are given unconditionally. The literal values stay identical, so the compiled calls should be unchanged. A test should pin down that a player with no cobblestone still receives exactly four rock and loses nothing. A player holding some should lose exactly one.